Parsing a SWIFT MT940 statement goes wrong when a loop segment such as the :61: entries repeats or is missing entirely. It should work in both cases: read every repeated entry, accept a statement with no entries, and round-trip what our own writer produces.

Today DictionaryLoop.parseInput only catches SwiftInputException around loopKid.parseInput. It reads iex.index to reset the position, passes the error through chooseError, and then either rethrows it or ends the loop. My guess is that the failures raised when a loop kid does not match, such as a :62F: tag where a :61: was expected, come up as a more general ParserException2. Those would then escape the loop handling. The result would be that an absent loop or the end of a repeated loop aborts the parse when it should just stop the loop. The fix is to catch ParserException2 and use its errorPosition field, keeping the same -1 "no position" sentinel and the same choose, rethrow or return logic. This means the SwiftInputException import is no longer needed. I still need to confirm that ParserException2 is the common base type, so the existing SwiftInputException cases are still caught.

For the test, I write statement.xml through mt940_out.mgp and compare it with mt940.swift, allowing for the "{4:\n" formatting. I parse it back and check that both <Entry> values (100,00 and 25,50) come out in order, and that the result matches a parse of the file itself. Then I strip everything from :61: up to :62F and check that the statement yields an empty <Entry/> followed by <Closing>74,50</Closing>.